CME2Dialog, CME2Frame and CME2Panel each carry their own copy of the same command-complete observer. It checks whether a reply belongs to a command the screen sent, and only then passes it on. This duplication should go, so the filter logic lives in one place and the three screens cannot drift apart.

Today CME2Dialog's cmdCompleteObsrv is an anonymous Observer. Its update casts arg to CommCommand and tries to remove the command's unique id, as a Long, from sendList. Only if that removal succeeds does it call handleCommandComplete. CME2Frame and CME2Panel hold the same block word for word. ScreenCommands already gathers what these three screens share, since it creates their send lists. That makes it the natural home for an abstract observer base. The base takes the sendList in its constructor, does the cast and the remove-then-dispatch in update, and declares a handle(CommCommand) hook. Each screen then subclasses it anonymously and forwards handle to handleCommandComplete.

I prefer this to a shared static helper called from each update method. A helper would still leave three update overrides to keep in step. Behaviour must stay exactly the same. That means removal from the synchronized list happens before dispatch, and a reply whose id is not in the list is ignored. This also covers a reply that arrives twice: once its id is removed, a second reply for it is dropped. The base needs imports for Observable and Observer. A test should check that a matching reply reaches handleCommandComplete exactly once, and that a reply with an unknown id does not reach it.